Our JSON adapters report required fields that are absent through a helper in a UI package, app.ui7's RequestBodies. The adapters that read tickets, passes, commuter passes and usage histories should stop depending on that UI class. They should report missing required fields the same way Apollo-generated adapters do, keyed by JSON name. The adapters sit in the data layer and should not reach into UI code.

QrTicketAdapter builds a Ticket2 from positional arguments. Each required one is wrapped in checkNotNull, and its lazy message block calls RequestBodies.throwMissingField(reader, key) with the JSON key, such as "cd", "qr_type", "usage_status_cd" or "ticket_key". That helper exists to throw before checkNotNull can build its own IllegalStateException, so that the first null field is reported by its key. The problem is the dependency: a data adapter imports app.ui7 only to get this helper. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api, and these adapters already use Apollo's JsonReader, so that function fits without adding a new dependency. I would not move RequestBodies or copy it into a shared package, since that keeps a second copy of behaviour the library already has.

Apart from the import swap and the helper call, the call sites stay the same: checkNotNull stays, the keys stay, and the argument order stays. Ticket2's constructor is positional, so I must not reorder anything. The same swap applies to PassAdapter (which uses requireNotNull), GaldeBexAdapter2 (which uses checkNotNull), and QrCodeAdapter and QrTicketAdapter2, which use explicit if-null checks. Other adapters probably still import RequestBodies, so I need to search for the remaining callers. A test should feed JSON that is missing ticket_key and check that the exception comes from Apollo and names that key. A second case with two missing keys should check that only the first, in argument order, is reported.